The ApiClient accessors that callers use are inconsistent. The same backend areas are reached through several overlapping getters, such as getUserService and getUserApi, getCollectService and getMallApi, and getMyService and getPurseService, each with its own method names. LoginView and other screens still call the old entry points. Every caller should go through one consistent set of API accessors so the client surface is coherent and easier to maintain. The requests sent and the way results are handled should stay as they are.

LoginView reaches the API through three older accessors. It uploads the default avatar via getUserService().uploadAvatar, counts collected goods via getCollectService().getCollectGoods(1, 1), counts collected shops via getCollectService().getCollectShops(1, 1), and loads the balance via getMyService().getPurseInfo(). The problem is the parallel accessor families on ApiClient, not any flaw in LoginView's logic. Other screens are moving to the same unified set: getUserApi, getProductService and getPurseApi. Once those screens move, LoginView's calls would point at accessors on their way out. So I retarget them. The avatar upload goes through getUserApi().uploadAvatar. The two collection queries go through getProductService(), with goods fetched by getCollectList(1, 1) and shops by getCollectShops(1, 1). The balance goes through getPurseApi().getPurse().

I keep the arguments, the newThread/mainThread scheduling, and the subscribers (CollectGoodCountCallback, PurseInfoSubscriber and the rest) untouched, so the behaviour visible to the user should not change. One thing to check is whether the new methods return the same response types the existing subscribers expect. This matters most for getPurse, since elsewhere it now also stands in for pay-password status checks. I also need to confirm that getCollectList(1, 1) uses the same paging meaning as the old getCollectGoods. A test should pin down that each LoginView load still delivers its count or balance to the same callback, and that the network-availability guard around the avatar upload still applies.